The sort popup, like several other views, looks up its child views through `R.id_2` instead of the standard `R.id` resource class. View lookups should go through the standard generated ID class so they point at the IDs declared in the layouts, consistent with the rest of the app.

Today `SortPopupWindow` binds `sortTextOne`, `sortTextTwo`, `tickOne`, `tickTwo`, `viewSortOne` and `viewSortTwo` through `R.id_2`. Why that class exists is unclear to me. Whether it matches the IDs the layout actually declares still needs a look. The normal `R.id` class is the one layouts feed, and the popup's selection logic below (0 picks the first option, anything else picks the second) depends on these lookups returning real views.

Aliasing `id_2` to `id` would only hide the oddity. The same pattern shows up in the size filter popup, the security question adapter, the downgrade and battery dialogs, the album adapter and the file details dialog, so I'm switching each lookup to `R.id` in every place. The resource names stay the same. After that, `id_2` probably has no callers left, but that still needs a check. A test should inflate the popup and assert that each of the six lookups is non-null and that the correct tick shows for both values of `selectedSort`.